Inline banner-style ads shown through AdZoneView are requested and displayed with the same generic request path used for every ad format. Inline expandable ads need their own request type, which maps the expandable size to an ad type and refuses Show, because AdZoneView displays them.

Right now AdZoneView.createAdRequest calls AdZone.createAdRequest with the context, ad unit, listener and expandableType. showAd then tags the web view with the expandable type under R.id.FM_WebViewSize and calls adRequest.loadAdView(webView). Full-screen ads are being split out into an activity that attaches a request's web view itself, and inline ads are moving to an ExpandableAdRequest. That class maps MRECT, LEADERBOARD and SKYSCRAPER to their AdType, falls back to BANNER for null or anything else, and goes straight to READYTOSHOW when it renders. So the view should ask AdZone for an expandable ad through createExpandableAd. It should hand over the web view through attachAdView, the same entry point FullScreenAdActivity uses, instead of the old loadAdView.

I keep the tag on the web view and the later visibility handling as they are. I still need to check that AdZone.createExpandableAd exists with this signature and returns an ExpandableAdRequest, and that attachAdView covers everything loadAdView did. Tests should confirm three things: a null expandableType yields a BANNER request, Show() on an inline request returns false, and showAd attaches the web view and makes the view visible.